Our view-binding classes refer to the observable string field type through several different import paths. This binding for fuel savings offer items uses one of them, and the feed item button, hours warning row, fuel pump item, full screen image and redeem CTA bindings each use another. The models and the bindings should agree on a single observable string type, so that every binding casts and reads the same class the models expose. This matters because a cast to a type the model no longer exposes fails at runtime when a field changes. Behaviour, including which views refresh on which changes, must stay the same.

Right now this binding imports `ObservableString2` from `shared.observables.core.fields.values`. It uses that type in three places: the casts in `onFieldChange`, the parameters of the five `onChangeOfferItem*` handlers, and the local variables in `executeBindings`. The handlers cover title, totalDiscount, image, expiration and description, at local field ids 0 to 4. Id 5 is `expiresSoon`, which is an `ObservableBoolean` and stays that way. Each string handler only reacts when `fieldId == 0`. It ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 respectively) and returns false otherwise.

The problem is not in this class's logic. The type it names is one of several spellings of the same idea across the binding classes. Sibling bindings import `ObservableString2` from `common.model.binding.observable.field`, `lib.data.core.observable.fields`, `core.data.observable.fields.text`, `common.data.observable.fields.text` and `app.data.model.observable.fields`.

A binding's cast must match the runtime class of the field the model hands it. So the `offerItem` fields are probably meant to be `com.pelvitec.eleven.sevenwallet.binding.ObservableString`. I still need to check that on `FuelOfferItemDBModel`. If the model exposes that type and the binding casts to something else, the mismatch surfaces as a `ClassCastException` inside `onFieldChange` the first time a field notifies. It would not show up at layout inflation.

I am choosing a straight type swap over two alternatives. The first is an adapter or wrapper that lets old and new types coexist. The second is changing the handlers to accept a looser type such as a generic observable. Both would hide the disagreement rather than remove it. They would also leave `executeBindings` calling `get()` on a type the models no longer produce. The swap keeps every dirty bit, every `fieldId == 0` guard and the `executeBindings` flow exactly as they are. Only the declared type changes. The one thing I rely on is that `ObservableString` offers the same `get()` returning a `String`, which the local `...OfferItemGet` strings are read from. That still needs a look.

This cannot land as a lone file. The same swap has to happen in the feed item button, hours warning row, fuel pump item, full screen image and feed item redeem CTA bindings, and probably in others. It also has to happen in whatever models back them: `FeedItemDBModel`, `HoursWarningVM`, `FuelPumpVM`, `FullScreenImageVM` and this offer model. Bindings and models have to move together, or the build breaks or the cast fails. The redeem CTA binding guards on `BR._all`, which is 0, rather than a literal 0. I leave that as is, since only its type is in scope. After the switch I should search for any remaining `ObservableString2` imports so no binding is left on an old path.

For tests, I want to bind a `FuelOfferItemDBModel` and set each of the five string fields in turn. After each set, the binding should rebind, and the matching text or image should reflect the new value without a cast failure. Changing `expiresSoon` should still drive the expiry color as before. A null `offerItem`, or a null individual field, should still bind without crashing, the same as now. A small test per sibling binding should check that its field update reaches the view, so a missed model type shows up as a failure there instead of in production.